Every place in UserKeeper that opens the "user_login.xml" preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and lint tools and reviewers flag magic numbers like this. I'd like each of these calls to state the access mode by name so the intent is plain at a glance. Behaviour must not change at all. The same preference file, the same stored keys and the same defaults have to keep working for users who are already logged in.

UserKeeper opens the same "user_login.xml" preference file in many helpers: isLogin, setContent, setBoolContent, getContent, getBoolContent, the logout path that calls resetStoreCodeLogout, saveObject, and the object reader that checks user.contains(objName). Each calls context.getSharedPreferences with the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability and the lint warning about an unexplained integer.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so nothing about which file is opened or how it is accessed changes, and existing stored data keeps being read. I could instead pull the repeated getSharedPreferences call into one private helper, or make the file name a constant. That would cut the duplication, but it is a wider refactor than this asks for. I'm keeping each call site intact and only naming the mode. I won't touch the existing defaults: getContent returns "" for a missing key and getBoolContent returns true.

For edge cases, the call with a different mode on the same file name would matter, because Android can complain about mixed modes. After this change every call in the file uses the same named private mode, so these call sites stay consistent with each other. Other classes that open "user_login.xml" probably exist and still need a look to confirm they also use private mode. Context is already referenced as a type in these method signatures, so no new import is needed.

A test should confirm that values written through setContent, setBoolContent and saveObject still read back through getContent, getBoolContent and the object reader. It should check that isLogin still reflects a non-empty "api_token". It should also check that data written before the change, under mode 0, is still readable afterward.